Settings has no way to choose which folders search covers. Users should be able to add a folder from the document picker, see the folders already chosen, and remove one. Adding the same folder twice must not create a duplicate entry.

LauncherStore already holds a searchFolders list. Today the only way to change it is to reassign the whole list. The settings UI that is about to get a folder picker needs two simple operations on the store, in the same style as addSearchQuery. For addSearchFolder I compare entries by uri rather than by object equality. The picker can return the same document URI again, and the other fields of a SearchFolder, probably a display name, might differ between picks. Comparing by uri keeps one entry per location, and new folders go at the end. For removeSearchFolder I simply subtract the exact folder the UI shows.

The new launcher settings page needs to cap how many drawer targets can be added. So I am changing MAX_DRAWER_TARGETS from private to internal, so that page uses the same limit as the store and does not copy the number. The settings pages also need to request persistable read permission for each picked URI. That belongs in the UI layer, not here. Tests should check three things: picking a folder adds it, picking the same URI again leaves a single entry, and deleting a folder removes it from the store.